This file still imports ProgressCallBack from the old com.tuya typlayer callback package. The sibling callbacks it uses, such as OperationCallBack, already come from the calverex thingplayer package. The camera interfaces now take the calverex ProgressCallBack, so this file should use that type too and stay consistent and compatible with them.

Right now this file pulls ProgressCallBack from com.tuya.smart.camera.camerasdk.typlayer.callback. Its neighbour OperationCallBack already comes from com.calverex.smart.camera.camerasdk.thingplayer.callback. The P2P and cloud-video interfaces being reworked alongside it, such as IFenriRaCameraP2P and IThingCloudVideo, switch their ProgressCallBack import to the calverex thingplayer package. If this file keeps the old import, any override or call that passes a ProgressCallBack probably no longer matches those signatures. The other callback imports here, like FileDownLoadProgressCallBack and FileDownloadFinishCallBack, still come from the tuya typlayer package and aren't part of this move, so I leave them alone.

The fix is just to repoint this one import. I'm not adding an adapter between the two types, because the rest of the migration moves each type outright. I still need to check that the calverex ProgressCallBack has the same method shape as the old one, so the existing anonymous implementations and lambdas in this file still compile. I also need to check that no other class here still passes the old type. A compile of the whole module is the real test. Beyond that, a progress-reporting call through this file should still reach its listener.